On the whole debt detail screen, a network failure during the review ("复核") request or the other request leaves the loading dialog stuck on screen, blocking the user. Also, a response with no "result" object makes the detail parsing fail silently. The dialog should close on failure, and the server's message should be shown when there is no result.

Right now checkAction shows loadingShow, and the comment there says the dialog is closed only in onSuccess. Both callbacks' onFailure methods call super and Ctoast.showNetWrong() but never dismiss the dialog, so a dropped connection leaves the spinner up indefinitely. The fix is to call loadingShow.dismiss() in each onFailure, next to the toast, and to update the comment in checkAction. I'm not moving the dismissal into some shared "finish" hook, because whether the HTTP callback base offers one still needs a look. Putting it in onFailure is the smallest change that matches how onSuccess already handles it.

In the detail parsing, result1.optJSONObject("result") can return null when the server sends an error payload. The next call, result.optString("identity"), then throws a NullPointerException. That is not a JSONException, so the surrounding catch probably doesn't handle it. I'll guard for null, show result1.optString("msg") with Ctoast.show(..., 0), and return. Whether the dialog is dismissed on that early return depends on code before the try, which I should check. Tests should confirm that a failure hides the dialog and that a payload with no result shows the message and doesn't crash.